The car detail screen and many other screens still send their API requests over plain HTTP. Every backend call should use HTTPS instead, so traffic goes over TLS and newer Android releases, which probably restrict cleartext traffic by default, do not block or flag the requests.

Right now `CarDetailInfoActivity` builds its `publiccart_info` call by passing a hard-coded `http://` base URL to `HttpBaseRequest.getRetrofit`. The same pattern is repeated across the activities and fragments: password reset, orders, shops, tasks, user info and QR code screens. Each one carries its own literal base URL. The fix is to switch the scheme to `https://` in each literal. The host, the `/Api/` path and the trailing slash stay exactly as they are, since Retrofit needs a base URL that ends in a slash.

I could pull the base URL into one constant or into `HttpBaseRequest`, because `getRetrofit` already takes it as a parameter. But the screens use different hosts, so I'm keeping this a scheme-only edit that is easy to review, and I'll leave consolidation for later. I still need to check whether `getRetrofit` caches instances by URL, and whether a network security config still allows cleartext traffic that could now be tightened. I also need to grep for any remaining `http://` call sites. A test should confirm that the `publiccart_info` request goes to an `https` URL with the same path as before.